Assigning a collection of versions to a master entity, or child items to a parent, can fail with a ConcurrentModificationException. This happens because wiring each child back to its owner can modify the collection being looped over. These setters should reliably link every element to its owner, whatever the caller passes in.

In the versions setter of PhysicalConnectorAssignmentToServiceBaseDAO, the code clears the current collection and then loops directly over the caller's `versions` collection. For each element it casts to PhysicalConnectorAssignmentToServiceVersionDAO and calls setMasterVersion(this). That back-reference setter probably also updates the owner's collection, removing the element from or adding it to a set that may be the same instance as `versions`. If that happens mid-iteration, the for-each iterator fails. The same pattern appears across many DAOs: CheckList items, PlacePipeRel versions, role characteristics, FavoriteItem children, and others.

The simplest fix is to iterate over a snapshot: new ArrayList<...>(versions). This leaves setMasterVersion and the owner's bookkeeping untouched, and it still visits every element exactly once, so an explicit Iterator or a rework of the bidirectional setters is not needed. Because the loop sits inside the existing null check, a null argument still skips it. Each file needs a java.util.ArrayList import. A test should pass the entity's own current collection back into the setter and assert that there is no exception and that every element points at the master.